DispatchTask and the code around it are hard to read because many of the types they use have short, meaningless names. The base class, the function interface, the unit value returned by most cases, the slot set, the state flow and the list helpers all carry names like these. Anyone tracing what a case does has to look up each type to learn what it is. These types should have descriptive names everywhere they are used, including the class comment, and the class should behave exactly as it does now.

DispatchTask picks one of several unrelated actions by $switch and uses this.b as the receiver. Case 0 either resets a ChangeDispatcher or relaunches its queued and current requests. One case selects a paired device, queues a ShareItem and calls sendSelectedFiles. Another starts the service or stops it, and stopping does nothing when ServiceState.service is null. Another appends a PendingFileRequest with a deadline of the provider's value plus 60000. Cases that only act return ss1.a, and the class comment says so. None of that logic is a problem. The problem is the type names. The class extends h50 and implements s40. Locals are typed oq0 and al1, and helpers are called through wj.A and vj.g0. A reader cannot tell from these that the slots are a mutable scatter set, that ServiceState.state is a state flow, or that ss1.a is the unit value.

I am giving each of these types a descriptive name: FunctionReferenceImpl, OneArgFunction, UnitConstant, MutableScatterSet, StateFlowImpl, ComposeUiStatics and ListFunctions. Other files refer to the same types, so the new names have to be the same everywhere. ShareSendAction also uses al1 and ss1.a, and MeasureLambda implements s40. ComposeHelpers declares fields with similar short types that get the same treatment. Renaming one file alone would not compile, so every declaration and every reference has to move together. I am not adding wrappers or aliases alongside the old names, because that would leave two names for one thing and keep the old ones in circulation.

There are a few things to watch. The class comment names ss1.a and has to be updated with the code, or it will point at a name that no longer exists. The constructor signature and the byte $switch field stay as they are. Each call keeps its method name: wj.A becomes ComposeUiStatics.A, vj.g0 becomes ListFunctions.g0, and the return stays UnitConstant.a. Only the owning type changes. The locals typed StateFlowImpl in the service case are assigned but otherwise unused in the part I am touching, and I leave them as they are rather than mixing cleanup into a rename. Any reflection or serialization that looks these classes up by their string names would probably break, so I still need to check for that.

Behaviour should not change, and tests should confirm it. Case 0 with true should still reset the dispatcher. With false it should relaunch and then empty both the queue and the current request. The service case should still start the service on true and ignore a stop when no service exists. A pending request should get a deadline of the provider's value plus 60000, published as a new list rather than by changing the old one. Cases that only act should return the same unit instance as before.